The splash screen's version check misbehaves. Any server version that differs from the app's own as text brings up the update dialog, even when the server's version is older or only written differently, such as "4.9" against "4.9.0". A forced update flag is ignored when the server sends no version. Also, the config callback runs off the main thread yet touches the progress bar. Users should be prompted only for a genuinely newer build, and a forced update should always block.

Right now `versionOption` checks for "no dialog" first. It returns null when `version.version` is null, empty, or exactly equal to `APP_VERSION`, and any other string becomes UPDATE or DOWNLOAD. This is a string inequality, not an ordering, so an older server version still prompts. Because the null check comes first, `is_force_update == true` is ignored when no version is sent. I'll put the forced-update case first so it always yields DOWNLOAD. Then I'll offer UPDATE only when the server's dotted version is numerically newer, comparing part by part so 4.10.0 beats 4.9.2. Lexical comparison would get that case wrong. Missing parts count as 0, so "4.9" equals "4.9.0". Non-numeric parts also count as 0, which is a lenient choice but avoids a crash. An absent version compares as "" and never looks newer.

Separately, `handleConfig` sets the progress bar visible. It is called off the main thread, and the presenter already saves the config, so I'll leave the method empty rather than post back to the UI thread. Whether the progress bar is still shown somewhere else probably needs a look. Tests should cover these cases: a newer minor with more digits, equal versions with and without trailing zeros, an older server version, and a forced update with an empty version.